BitmapDecoder guards its input streams with the project's own CheckUtils.checkNotNull helper. Other code is moving to standard library types. These null guards should use the standard AndroidX precondition check instead, so the class relies less on in-house utilities and reads like ordinary Android code.

Today getDimensions and getImageInfo both start by calling CheckUtils.checkNotNull(inputStream), then get a temp buffer and set up BitmapFactory.Options. This is part of a wider cleanup where in-house helpers give way to well-known library types, such as DefaultConstructorMarker, Symbol and DisposableLambdaObserver elsewhere. androidx.core.util.Preconditions.checkNotNull does the same job here. I add that import and call it in both methods. Nothing else in the two methods changes.

The edge case I care about is the exception type. Preconditions.checkNotNull throws NullPointerException, and I should check that CheckUtils.checkNotNull did too. If it threw something else, a caller catching that type would break. I also need to check whether anything else in the class still uses CheckUtils. If nothing does, any CheckUtils import can go. A test should pass null to each method and assert a NullPointerException before any decoding starts.